The record detail screen's observer, and several other classes, call Kotlin runtime helpers through one-letter names (Intrinsics.e, .d, .c, .j, .a) imported from packages such as n.q.c. Nobody can tell at a glance which call checks a parameter, which checks an expression value and which joins strings. This makes the binder hard to review and fragile to maintain. These calls should use the standard kotlin.jvm.internal helpers under their real, descriptive names, and Pair, EmptyList and ObjectRef should come from the standard library too. Runtime behaviour, messages and screen output must stay exactly as they are.

Right now RecordDetailBinder's observer callback guards nearly every value it reads from the FoodRecord with calls like Intrinsics.e(id1, "<set-?>"), Intrinsics.d(id1, "it.id") and Intrinsics.c(a). Those come from n.q.c.Intrinsics, and the ObjectRef comes from n.q.c.ObjectRef. The tvCommitTotal text and the avatar URL are built with Intrinsics.j. From where each call sits, the mapping is clear: e checks a parameter or an assigned value, d checks an expression result and carries the source text as its message, c is a bare not-null assertion on getActivity(), getContext() or the record view model's value, j concatenates two strings, and in MediaAdapter a is an equality test. The names just don't say any of that.

The cause is simply that the code binds to short aliases instead of the real Kotlin runtime API. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef, then rename each call one-for-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, j becomes stringPlus, and a becomes areEqual. I'll keep every argument and message string exactly as it is, including the "<set-?>" labels, even though some of them read oddly on local values. I'll also keep the long RequestOptions message with its escaped text. Changing messages isn't the goal here.

I could have dropped the checks entirely, or swapped them for Objects.requireNonNull. That would change which exception types and messages appear when a field comes back null. It would also mix a behavioural change into what should be a pure renaming. Keeping a local alias class would leave the same unreadable names in place, so I'm mapping straight onto the standard helpers. Their semantics should line up with what the short names did, though the exception types thrown on null still deserve a quick look.

A few spots need care. stringPlus joins a possibly null second argument, so a missing getProfilePic() still yields the base URL followed by whatever the null renders as, just as before. I'm not fixing that here. The comment count still comes from getComments().size(), and the asynchronous like, bookmark and follow loaders stay where they are. The ObjectRef usage still reads and writes objectRef.g. I need to confirm that field resolves against the kotlin.jvm.internal type, or adjust it to that type's field name, or the file won't compile. The null branches around getView() stay untouched.

The same renaming has to reach the other users of these aliases. MediaAdapter's diff callbacks and bind methods need the new names, and EmptyList.g there becomes EmptyList.INSTANCE. ContactUsDialogFragment builds its labels with j. UiHelpers imports j_2 from n.q.c, which is easy to confuse with the unrelated e.g.a.j_2 it returns, and it builds a map from n.g, which becomes kotlin.Pair. Other files likely use the same imports, so I'll search the project for n.q.c and remaining one-letter Intrinsics calls before calling it done.

A test should pin down that the detail screen still renders the same things for a fully populated record. That means the tvCommitTotal text in the form string, space, count, space, string2; the avatar loaded from the media base plus profilePic; and recordId, replyToUserId and replyToCommentId set as before. A second case should feed a record with a null required field and check that it still fails fast at the same check, with the same message text. For MediaAdapter, the item comparison and the url-based payload should behave as they did.